Several text calls in the app core UI code pass their alignment as a bare numeric wrapper, `TextAlignment(3)`. In the tag labels, favorite button, bottom caption and similar places, the reader has to know that 3 means centered text. This makes the calls hard to read and easy to get wrong when someone edits them. I want these call sites to use the named Compose text-alignment constants instead, so the intent is clear at a glance. Rendering must stay exactly the same: every label that is centered today stays centered.

In this file, four composables build a caption or small-style label through `TextViews.text`: `FavoriteButton`, `TagWithColon`, `TagLabel` and `BottomCaption`. Each passes `TextAlignment(3)` in the alignment slot, the argument just after the `0L` letter-spacing value and before the next `0L`. The number 3 carries the meaning "center" on its own, and nothing at the call site explains that. Other places in the module do the same with 5 and 6. One comment in a sibling file already has to explain that one label uses "alignment 6" and the other "alignment 5" to describe which side each sits on. That is the readability problem the task describes.

My plan is to replace the wrapper with Compose's own `TextAlign` value class from `androidx.compose.ui.text.style`. I'll import it once at the top of the file and write `TextAlign.Center` at each of the four sites. I'm choosing the named constants over a local helper or a file-level `val CENTER = TextAlignment(3)`. The constants are what the text API's alignment parameter is really about, and a local alias would just add one more private name. I'll leave every other argument alone, including the trailing `$changed`/`$default` bitmasks such as 130040 and 109560, because I am not changing which arguments are supplied.

The edge case to watch is the value mapping. I have to confirm that 3 really is Center in `TextAlign`'s numbering before swapping it, and the same for 5 → Start and 6 → End in the other files. Getting one of these wrong would silently move labels, and the compiler would not complain because the types line up. I should also check that `TextAlignment` and `TextAlign` are the same type for the `TextViews.text` parameter, or that the parameter takes `TextAlign`. If they were distinct types, the call would not compile, and that would at least make the mismatch visible.

The same change has to happen wherever the numeric form appears. That includes the `CyberEventsLambda` labels and team names, the `SportsUiUtils2` team name, and `timelineHeader`, each with its own import. After that, the explanatory comment about alignments 5 and 6 probably deserves rewording in terms of Start and End. Related cleanups are happening in the same pass in `UiHelpers`, such as naming the theme-colors local, but they don't touch this file. A search for any remaining `TextAlignment(` uses will tell me whether I've covered everything.

For verification, a screenshot or layout test on one of these labels, for example `TagLabel` inside its 24dp box, should pin down that the text stays horizontally centered. A similar check on the cyber events labels should confirm that start and end placement is unchanged.